A test in DeviceTest installs its own JVM-wide default uncaught exception handler to collect failures, and it never puts the old one back. Once it has run, every later test in the same JVM reports uncaught exceptions into a set nobody reads, so their crashes go unnoticed. The test should leave the global handler as it found it, whether it passes or fails.

Right now the test calls start(null) and snapshots the existing threads. It then replaces the default uncaught exception handler with a lambda that adds each throwable to a local failures set. Next it simulates a click at (120, 340), sleeps, and asserts on the injector thread's stack: TouchInjectRunnable.run first, then Looper.loop with no TouchInjectRunnable.run. The handler is never restored. If any assertion fails, the method exits early, and the replacement still stays. Because the default handler is process-wide, it silently swallows exceptions raised by later tests.

I'll save the current handler with Thread.getDefaultUncaughtExceptionHandler() before installing the lambda, which may be null. Then I'll wrap the click, the sleeps and the assertions in try/finally, and restore the saved handler in the finally block. Passing null back to the setter is fine, so a null saved value needs no special case. A test could check that the default handler after this method is the same as before, including when an assertion fails.